Item click handlers in the order list and the location picker still cast whatever the adapter returns, for example (OrderItem) adapter.getItem(position). Callers should get the right element type straight from the adapter, without casts, so a type mismatch fails at compile time and the handlers are easier to read.

In OrderFgt's onItemClick, every call to adapter.getItem(position) is cast to OrderItem, once for getOrder_id and once for getType. The same pattern shows up in ChooseLocationAty with Tip and PoiItem. This points to an adapter base whose getItem returns Object. I want the adapters to expose their element type, so that getItem returns the concrete item. The casts then become redundant and I can drop them, along with any import that only the cast used, such as Tip in ChooseLocationAty. The adapter classes themselves change as well, and each one needs its type argument checked.

Behaviour stays the same. Type "1" still opens OrderDetailsAty, any other type opens GrogOrderDetailsAty, and a null type still throws, as the comment notes. I'm not fixing that here. A test only needs to confirm that clicking an order still bundles order_id and routes by type as before.